This code still reaches Optional and the unmodifiable list and map wrappers through the j$ desugar library rather than the standard Java APIs. That keeps a needless dependency on desugared classes and makes the code read differently from the rest of the codebase. It should use the platform java.util types directly and behave exactly as it does now.

Right now MultiFunction imports j$.util.DesugarCollections and j$.util.Optional. It wraps proto fields with DesugarCollections.unmodifiableList in the SelectionEntry branch, where a value is appended only when it is absent. It uses DesugarCollections.unmodifiableMap in case 17 to iterate over AccountStore accounts. The standard library's Collections.unmodifiableList and unmodifiableMap do the same job: read-only views whose contains and values iteration give the same results. So I swap the imports to java.util.Collections and java.util.Optional and change those two call sites. Any Optional uses in the file need no edit beyond the import.

The same migration is going on in sibling classes. Those also replace j$.util.Objects.equals and Collection$_EL.stream with java.util equivalents, so I should check whether this file has any other j$ references, and probably grep the project for remaining ones. A test should show that a value already present is not appended twice while current is still set. It should also show that case 17 still walks every account value.